On the "My" screen, tapping the total-income figure should open the earnings details screen titled "累计收益". It probably does not do that reliably today. Users expect that tap to show their income breakdown, so the behaviour should work and be covered by the fragment's test.

MyFragmentTest currently builds the activity hosting the fragment, seeds data and asserts the income text views: "358.00" for leijishouyi, "2.56" for dangrishouyi and "2.48" for zuorishouyi. Nothing checks what happens when tv_total_income is tapped. The fragment's click handling probably needs a look, and possibly wiring, so that this view starts EarningsDetailsActivity with a "title" extra of "累计收益". This is the same kind of gap as the Settings rows rl_version and rl_qr_code, which now open CheckUpdateActivity and QyCodeActivity.

I am extending the existing test instead of writing a new one, because the seeded state and the activity are already set up there. The Settings screen routes clicks through limitClickOnClickListener, and the fragment's clicks may pass through a similar throttle. To be safe, I advance the main looper clock by two seconds before clicking, so an earlier tap does not block this one. The test then checks the next started activity's component class name and its "title" extra.